Several helpers in AppUtils misbehave and need regression tests. A downloaded database ends up with no placeholder icon. A picture loaded from a plain file stream does not decode, and a photo without an orientation tag may not be reported as unrotated. Adaptive or vector app icons break icon loading. Reading a text file loses its line breaks and spaces. These helpers feed the icons, photos and notes users see, so they should work, and tests should keep them working: placeholder icon present, stream pictures intact, untagged photos at rotation 0, non-bitmap icons drawn at the requested size, and text files read back exactly.

AppUtils is being fixed in a few places, and I want each fix guarded by a test here. setPlaceholderIcon now caches the icon first and then calls deleteAppIcon, so it throws away the icon it just stored. readTextFile builds its result from a Scanner with the default delimiter, which splits on whitespace, so "Room 12\nsecond floor" comes back with the spaces and newline gone. getApplicationIconBitmap casts whatever the PackageManager returns to BitmapDrawable, and that cast fails for any other drawable. The stream decoder first does a bounds-only pass and then a real decode on the same stream, so the second pass starts where the first one stopped.

In AppUtils, I'll swap the two calls in setPlaceholderIcon. readTextFile gets the "\\A" delimiter so the whole file is one token. When the icon is not a BitmapDrawable, I'll draw it into an ARGB_8888 bitmap of the requested size on a Canvas. That is simpler than special-casing each drawable type. The stream is wrapped in a BufferedInputStream so it can be marked and re-read. The orientation switch treats ORIENTATION_UNDEFINED like NORMAL.

For tests, I'll call setPlaceholderIcon on a database name and assert that loadAppIcon returns non-null afterwards. For the stream, I'll write a 20×10 PNG filled with red to the cache directory and hand loadStreamBitmap a FileInputStream. FileInputStream cannot mark on its own, so this exercises the wrapping, and the pixel at (10, 5) must be red. The same PNG carries no EXIF orientation, so getPictureRotation2 should return 0. For the icon, I'll register a ColorDrawable as the app's icon through the Robolectric package manager shadow and expect a 48-pixel-wide result when asking for 48×48. For text, I'll write a two-line note with a space in it and assert it reads back unchanged. I'll add a quick check that isShortText accepts "Entrance", which pins that helper down as well.

The imports for shadowOf, Color, ColorDrawable, FileInputStream and PrintWriter come along with these tests. The other fixes, openStorePage checking for a store app first and the connectivity and Bluetooth changes, get their tests in their own test classes.